MoreSentencesDetailsActivity, like the other screens with a native ad card, loads its native ad through in-project wrapper types that sit on top of the Google Mobile Ads SDK. The activity should use the SDK's own ad-loader classes directly, so the ad setup matches the SDK's documented API and the screens stay consistent as the wrappers go away.

Right now the activity calls MobileAds.a(this) and builds an AdLoaderBuilder with the context and adUnitId. It attaches a NativeAdListener(26, this) with forNativeAd and an ActivityCardVisibilityTask(17, this) with withAdListener. It then builds a NativeAdLoader and hands it, together with a new AdRequest, to the static adsupport.AdLoader.load. That is three wrapper types for one load call. The builder method names already match the SDK's AdLoader.Builder, so I can switch to that Builder, keep both listener calls as they are, build a com.google.android.gms.ads.AdLoader and call loadAd on it. The three wrapper imports go.

I'm not doing this in one activity only. PhrasalverbActivity, PhraseActivity, VocabularyActivity, ProverbsActivity, SettingActivity, Vocabulary5thousandActivity and EverydaySenSpeakingPracticeActivity get the same edit. In the last one, setListener and setCallback become forNativeAd and withAdListener. Whether the wrapper classes can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that the listeners are still attached before build(), and that on success and on failure the ad card visibility behaves as it did before.